When the all-categories screen is opened from the ringtone upload flow, scrolling to load more only ever shows the first page: later pages fail silently and nothing is appended. Paging there should load further ringtone categories, the same way the plain ringtone flow does.

In the paging callback, the `from` value picks both the API call and the list to fill. The check is `from.equals("ringtone")`, so "ringtoneupload" falls into the default branch. That branch calls `getWallpaperCategories(currentPage)` and appends the result to `categoryList`. The existing comments say that list is null for this case. The exception is caught and the page is dropped, so the user just stops seeing new items.

I want every ringtone variant to share the ringtone path, so both checks become `from.startsWith("ringtone")`. One is the endpoint choice and the other is the list choice. They have to change together, or the ringtone response would land in the wrong list. I prefer a prefix match to adding an extra equality for "ringtoneupload", because it keeps the two checks in step. Other `from` values still take the wallpaper path. I still need to confirm that `ringtoneList` and `ringtoneAdapter` are set up for the upload case on first load. The comments above these checks describe the old behaviour and need rewording. A test should open the screen with "ringtoneupload", trigger the next page, and assert that the ringtone categories call is made and `ringtoneList` grows.